The sheet layout classes do not work together cleanly from Kotlin. SheetContentLayout cannot be built in code with only a Context, and its left container holder and left mover view are hidden from the code that needs them. Its calls into the touch panel and the service use accessor methods that no longer line up with how those types expose their listeners. The sheet should compile against its collaborators and be usable both from code and from XML.

SheetContentLayout uses @JvmOverloads, but attrs has no default, so no Context-only constructor is generated. The attrs value is never used anyway, since the superclass gets FrameLayout(context, null), so defaulting it to null costs nothing and allows construction in code. SheetLayout needs the same Context-only entry point. SheetLeftMoverTouchPanel exposes listener as a Kotlin delegated property. Kotlin code must assign that property directly rather than call setListener, so I assign listener = this@SheetContentLayout in the place where the panel is created. In the same way, the service exposes its version listener as a listener property, so the two refresh calls after applyTo(contentLayout) and the one in the measure path become service?.listener?.refresh(). The refresh stays doubled in the first spot. I leave that as is, because deciding whether it is needed is a separate question.

I make leftContainerHolder and leftMoverView public. ActionListener.getLeftMoverView now returns a nullable SheetMoverLayout, which matches the nullable field. SheetMoverLayout drops internal so that a public property can expose it. I still need to confirm that this class's getLeftMoverView override agrees with the public property's getter and does not clash on JVM signature. Tests should build the layout with only a Context, check that dragging on the touch panel reaches this class as the listener, check that the mover view can be null before setup without a crash, and check that a layout or measure pass calls refresh on the service's listener.